The validation loop in DietInformationTrackAdapter is hard to read because its local names mislead. The user-details object for each row is called `pos`, as if it were a position. The weight text field is called `axis`. The view holder for the current row is called `topVh`. Anyone checking why a row fails validation has to work out what each name really holds. I want these locals renamed to say what they contain. Validation must behave exactly as it does now: the same checks, error flags, scrolling and return values.

The loop walks every adapter position and looks up that row's view holder. It pulls out the `edit_weight_txt` field as a `TextInputEditText` and clears its focus. It then casts `data[index]` to `BookingDetailResponse.UserDetails`. If `reason` is not empty, it checks several things in turn: the disease list, the height in feet, a weight in 1..300, and a non-zero `food_type`. The first failure sets the matching `is...Err` flag, calls `notifyItemChanged(index)`, scrolls to the child at that index and returns false. An empty reason sets `isReasonErr` instead. The logic itself is clear enough. The trouble is purely the names. `pos` reads like an integer position but holds the row's model. `axis` suggests a chart, but it is the weight input. `topVh` implies the first or topmost holder, when it is the holder at `index`.

I'm doing a plain rename: `viewHolder`, `weightInput` and `userDetails`. I considered doing more while I'm here, such as pulling each check into its own helper or folding the repeated notify-scroll-return sequence together. That would change the shape of the method and make review harder, though. The stated goal is readability with no change in behaviour, so I'm keeping the control flow, the order of checks and every condition exactly as they are. The only difference should be the identifiers.

Every use of the old names in this block has to change together, or the code won't compile. That includes the `getHeightFT()` calls, each `!!` on `weight` and `food_type`, and the `isReasonErr` assignment in the else branch. The non-null assertion on the view holder and the cast of the weight field stay the same. So does the comment saying that a missing holder is turned into a failed check. No other file should need touching, because these are all method locals. Still, I'll search the rest of the adapter to confirm none of these names leak past this method.

Since behaviour must not change, tests should pin the existing outcomes. Cover an empty reason, an empty or null disease list, zero height, and weights of null, 0 and 301, plus a valid weight at 1 and at 300. Also cover `food_type` null or 0. Each case should set exactly the expected flag and return false, and a fully valid row should go on to the next index.